On the category sale details screen, when a load-more request fails, the page counter has already moved forward. The next scroll therefore skips a page, and the list silently loses records. A failed load-more should retry the same page and show the adapter's load-failed state.

In the load-more callback, pageNum is incremented before queryData() runs. Neither onFailure nor the non-success branch of onResponse undoes that increment. onFailure only closes the progress dialog and shows a toast. So after a network error or an unsuccessful response, the adapter's next load-more asks for pageNum+1 and the failed page is never fetched. The adapter is also never told the load failed. I'll roll pageNum back by one and call baseSingleAdapter.loadMoreFail() in both failure paths.

I'll guard the rollback with pageNum > 1. The first page is loaded by the initial request or a refresh, not by load-more, so it has no load-more state to fail and its number must not drop below 1. I considered incrementing only on success instead, but the increment-before-request pattern is already in place and probably relied on by queryData, so rolling back is less disruptive. The comment on the increment needs updating to match. A test should check that a failed page-2 request leaves pageNum at 1, that the retry requests page 2 again, and that a failure on page 1 leaves pageNum unchanged.